The background sync queue can stall or resurrect finished work. If a queued autocomplete, category or product task runs while no shipping address is available, nothing moves the queue forward and later tasks never run. Completed tasks can also come back after a reload because the saved list still holds them. A missing saved list can break adding new tasks too. Sync should always move on and only keep pending work.

Right now the SyncWorker's advance step removes the head of currentTasks.getTaskList(), which is the entry dispatched last. It then peeks the next one, but it only changes the in-memory list. Elsewhere, the enqueue path reloads currentTasks from PreferencesHelper.getSyncTasks() and replaces whatever the worker held. That means the stale head that was just removed comes back and runs again. So I want to write the list back to PreferencesHelper right after removeFirst, keeping storage in step with memory. The dispatch branches for autocomplete, category and products each check shippingAddress and return. When the address is null they start no interactor, so no subscriber callback ever arrives to advance the queue. The worker then looks busy forever. Calling processNext() in an else branch fixes this. It's simpler than dropping those tasks at enqueue time, because the address might only be missing when the task is dispatched.

The reload can also return null, probably when nothing has been stored yet. The merge logic that follows then touches the task list, so I'll fall back to a new TaskList wrapping an empty ArrayDeque. Calling processNext() directly means a run of address-less tasks recurses once per entry. That should be fine for short queues. Tests should pin down three things. With a null address, the queue drains to the next task. A reload after completion doesn't restore the finished head. Enqueuing with no stored list works.